Calling the traffic-statistics helper without passing a Context hands it a freshly constructed application object rather than the running app, so the call cannot rely on a working Context. Code outside an Activity should be able to reach the live application object.

Right now the no-Context overload of networkTrafficStatistics in NetWorkTrafficStatUtil calls new BaseApplication() and passes the result as the Context. An Application built by hand this way is never attached by the framework, so its base context is probably empty. Things like getPackageName or file access would then fail or misbehave. The constructor only sets up mContextObjects. The instance the system actually runs only becomes usable once onCreate is called.

The fix is to remember the running application. I'll keep it in a static field assigned at the start of onCreate, right after super.onCreate(), and expose it through a static getInstance(). I could have the overload take a Context, but the point of that overload is to avoid needing one. The edge case is that getInstance() returns null before onCreate runs. The overload in NetWorkTrafficStatUtil has to switch to getInstance(). A test should call the no-Context overload and check that today's XML file exists and that its last record carries the given remark.